The instruction classes (ADD, ADDC, SUBB, XCH, CLR, CPL, PUSH, POP, JNB and others) decide whether a direct address is internal RAM or SFR using the literal values 0–127 and 128–255. JB and JBC already use differently named bounds from the models. The address ranges should be defined once, by the memory models, and every instruction should use those same bounds. That way a change to the memory layout cannot leave one instruction out of step with the rest.

In ADD, the direct-address branch parses the operand as hex into getal. It then reads from intern when getal is between 0 and 127 inclusive, and from sfr when it is between 128 and 255. The same literals are repeated in ADDC, SUBB, XCH, CLR, CPL, PUSH, POP and JNB. JB and JBC instead compare against intern.MIN_REGISTER/MAX_REGISTER and the sfr equivalents. So the range knowledge is scattered, and it is named two ways.

I'll have every command compare against intern.MIN/intern.MAX and sfr.MIN/sfr.MAX. I'm choosing those names over keeping MIN_REGISTER, so both models expose one uniform pair of bounds. The comparisons stay inclusive on both ends. This means the models probably need these fields, with values that match the old literals, and the MIN_REGISTER names need retiring. Any other callers of MIN_REGISTER still need a look.

Tests should pin down that addresses 127 and 128 land in the right model for ADD. The same boundary check should hold for a bit command and for PUSH/POP.